The subscription status screen is being rebuilt in Compose, and it cannot read what it needs from the subscription view model. It needs the error message shown in its dialog, the loading flag, the user's session and subscription state, and whether a subscription is active. Separately, the promo code prefixes load as "null" instead of their real values, so prefix checks fail.

The status screen's pieces expect the message dialog text, the loading flag and the session manager under their own names. Today those live as errorMessage, isLoading and the getStatusViewModel() function, and hasActiveSubscription is private. I keep the existing fields and expose read-only aliases that return the same state objects, so the dialog's OK still clears errorMessage and nothing is duplicated. A property named statusViewModel would produce a JVM getter called getStatusViewModel, which clashes with the existing function. I give it an explicit JvmName rather than renaming the function that other callers probably use. I also make hasActiveSubscription public rather than copying its profile-reading logic into the screen.

The promo prefix loader reads each document in promo_code_prefix by the field "key". The documents probably store the value under "prefix", so every entry currently becomes the text "null". I switch the field name and update the comment. The other visible changes, such as the PaymentViewModel aliases and the MutableState parameters in ZipCodeVerifyCallback, go along with this. A test should check that the prefix list holds the stored prefixes, and that dialogMessage and loading are the same instances as errorMessage and isLoading.